After applying a new expression in the maths expression editor, the math popup's expression field keeps showing the old text. The operator, scale and offset text can also go stale when those values change. The popup should always show the param's current values.

Today the binding marks the expression text dirty (0x400) only when it gets a field change with id 555. In MathParam, the mathExpressionStr setter stores the value and logs it but sends no property change. It has no @get:Bindable, so it has no BR id of its own. Nothing that happens when the editor applies an expression can set 0x400, and the text view never rebuilds. The same gap hits operatorString, scaleString and offsetString: their base setters notify only BR.operator, BR.scale and BR.offset.

I make mathExpressionStr bindable and have its setter notify it. I also have the base setters notify the derived string properties. The binding impl's onFieldChange branch for 0x400 has to compare against mathExpressionStr's BR id, which is probably 1665. I need to confirm that against the generated BR. The comment above the outer dirty-flag gate quotes the id, so it changes too. Its 0x21ffff02 mask already covers 0x400. The test should stop reading the model and instead check, after the main looper idles, that expression_edit_text shows "abs(CH1)".